The touch-listener lambda on the AI graffiti paint view's input field uses an awkward parameter name, `view2`, which reads like a leftover. Touch-listener lambdas should use clear, consistent parameter names so the code is easy to read, with no change in behaviour.

In AIGraffitiPaintView, `inputEdit` gets a touch listener written as a lambda whose parameters are `view2` and `event`, and it simply forwards both to `disallowParentIntercept`. The name `view2` is unclear. It suggests there is some other `view` in scope, and it makes the line harder to read. Nothing is functionally wrong. This is purely about readability and consistency with how other touch listeners in the project name their lambda parameters.

I'm renaming the parameter to `v`, which is the usual Android convention for `OnTouchListener` callbacks. The lambda body stays a direct call to `disallowParentIntercept(v, event)`, so the return value and what happens on each touch do not change. A method reference would also work, but an explicit lambda matches the style of the neighbouring code, so I'm keeping one. I still need to check that no enclosing variable named `v` would shadow or clash with the new name, since Java forbids a lambda parameter that redeclares a local. No test should need to change. The existing touch-interception behaviour only has to keep passing.